In the shop's price listing, two priced stacks of the same item that differ only in their components (for example, one diamond with extra lore and one without) collapse into a single entry. In every sort mode, by name or by price, only one of them is shown. Every priced stack should be listed, so that players can see and trade each variant.

getPricesTreeMap builds a TreeMap keyed by class_1799. A TreeMap treats two keys as the same key when its comparator returns 0. For modes 4 and 5 the comparator looks only at the item name from method_7909. For the other modes it looks at the price records and then falls back to that same name. Two stacks of one item with equal records but different components therefore compare as 0, and one overwrites the other. This happens even though priceRecordMap keeps them as separate keys. The price comparator reads records from priceRecordMap, so every key put into the result must still be a key there.

I want to keep the current order and only break these ties. Comparing component data would be exact but would mean digging into component internals I'd rather not depend on. Instead I wrap each lambda as a Comparator<class_1799> and chain thenComparingInt(System::identityHashCode). Distinct stack objects then compare as non-zero, while the name and price order stays as it is. An identity hash collision between two distinct stacks is possible in principle but unlikely. The order between tied stacks becomes arbitrary, which I accept. Comparator needs an import. A test should build a plain diamond and a copy with lore, give both equal records, and check that sortAndFilterPrices returns two entries for each mode from 0 to 5.